The folder click handler launches playback through a class named for a single purpose, PlayEntryCoroutine, even though that class is a general suspend-task runner whose behaviour depends on a kind number. The naming misleads readers and should describe what the class really is.

When the clicked folder entry is not the one already playing, FolderClickAction builds a coroutine object from the SearchViewModel, the AudioFileHolder, the player connection, the stored scope, a null argument and the integer 15. It passes that object to vf.e0_2.A on the folder state with the flag 3. If the entry is the current one, it calls x8.q_2.C on the player instead. The class it builds is named PlayEntryCoroutine. Because the trailing integer picks its behaviour, it is probably a shared runner used with other kinds elsewhere. That makes the name inaccurate.

I am renaming it to SuspendTaskRunner and moving it to app.background. I am not adding a new single-purpose class, because the constructor and the kind argument stay exactly the same, so runtime behaviour does not change. I am also updating the comment so it names kind 15. Every other place that constructs or imports the old class needs the same update, and the file itself has to move. A test should confirm that clicking a non-current entry still starts playback and that clicking the current one still takes the x8.q_2.C path.